The people-list sort type is modelled inconsistently. The shared people-list domain data and its community and event variants expose the sort under one name and type, while the mapper passes it under another. The event mapper should build both variants with one consistent sort field, so event and community people lists share a single sorting model.

Right now EventPeopleListMapper builds both CommunityPeopleListDomainData and EventPeopleListDomainData by passing `sort` through an argument named `eventPeopleListSort`. The sealed PeopleListDomainData base declares an abstract `sortingType` of type PeopleSortingType, and both subclasses override it. The sort is therefore carried under two names and, probably, two types. I'm unifying on `sortingType` typed as PeopleListSort across the base class and both subclasses, and switching both constructor calls in the mapper to the named argument `sortingType = sort`.

I'm keeping the base-class name `sortingType` rather than spreading `eventPeopleListSort` everywhere, because it is the abstract contract consumers already read from. I should check that `sort` here is a PeopleListSort. Anything that still reads PeopleSortingType from these classes, and probably the community mapper and UI code, needs updating too. A mapper test should assert that the input sort reaches `sortingType` for both the community and event branches.